The lockscreen reminder notification is silently dropped on Android 8 and later whenever nothing in the app has created the "default" notification channel first. When the scheduled alarm fires and the reminder is posted, it should reliably reach the user and open the lockscreen widget full screen, without depending on some earlier code path having set up the channel. The tests should stop hiding this by preparing the channel themselves.

NotificationHelper builds the reminder with NotificationCompat.Builder on CHANNEL_ID "default". A comment says this must match the ID made in createDefaultChannel, but the posting path never calls that method. On Android 8 and later, the system discards a notification whose channel doesn't exist. So the reminder only shows if something else created the channel earlier. Both LockscreenReminderTest and LockscreenWidgetActivityTest call NotificationHelper.createDefaultChannel(app) before the reminder is posted (LockscreenWidgetActivityTest in setup, LockscreenReminderTest just before firing the alarm), which is why they pass while real users can miss the reminder.

I'll have the notification path create the default channel itself, guarded by an SDK_INT >= O check, just before the builder is made. Creating a channel that already exists is harmless, so calling it on every post is fine. I prefer this to relying on app-start code that might not run before a background alarm fires. Below O there are no channels, so the guard skips the call.

In the tests, I'll drop the manual createDefaultChannel calls and the NotificationHelper import, so the code under test has to set up the channel on its own. LockscreenReminderTest should keep its current checks: the notification with id 20000 is posted and its fullScreenIntent targets LockscreenWidgetActivity. It should also assert that getChannelId() is "default" and that NotificationManager.getNotificationChannel("default") is non-null after the alarm's PendingIntent fires. The class comment should say the notification is posted on its channel.